The binding for the framed image layout exposes field names that say little about what the views are for. The ImageView is called imgPreview, although it actually shows a badge. The second handle on the root FrameLayout is called rootFrame, which reads as if it were simply rootLayout again. Callers should be able to reach these views under names that match their role, so the code that uses this binding reads clearly and fits the naming used in the other bindings.

FrameImageBinding currently holds three public fields: imgPreview, rootLayout and rootFrame. Its comment states that rootFrame is the same view as rootLayout. The bind logic casts the root view to FrameLayout before doing any lookup. It then looks up ID 2131362863 through ViewFinder.findView and breaks out to throw a NullPointerException that names the missing resource if the image is absent. Otherwise it builds the binding with the cast root passed twice. I want to rename imgPreview to badgeImage and rootFrame to wrapperFrame. That means changing the fields, the constructor parameters and the locals in bind. rootLayout stays as it is.

This is a rename only, so behaviour must not change. The cast still has to run before the lookup, so a non-FrameLayout root still throws ClassCastException first. The ID and the missing-view message stay the same, and the same object still fills both frame fields. I'm not merging the duplicate frame field into rootLayout. Callers probably use it, so I'm only giving it a clearer name. Every caller that reads imgPreview or rootFrame, or calls the constructor with named intent, still needs a look and an update. Similar renames are happening across sibling bindings. A test should bind a valid layout and check that badgeImage is the view with that ID and that wrapperFrame is the same object as rootLayout. It should also confirm that the missing-view and wrong-root errors are unchanged.